The offer screen's configuration-click handler no longer compiles. The arch library's OperationState now takes a type parameter, and the fields it reads from OfferBasicUI for analytics (destination, country, the participants count) are gone from that model. The click should keep sending the same analytics values (search id, departure, level‑5 geo slug, participant count) against the current model. While no offer is loaded, those values should still be null.

The handler holds `offerState` as a raw `State<OperationState>`. It reads `hash`, `destination`, `country` and `getParticipantsCount()` through `operationOrNull<OfferBasicUI>()`. OperationState is generic now, so the field type becomes `State<OperationState<*>>`, matching the sibling click handlers. The star projection is fine because `operationOrNull` does a safe `as? T` cast on `successValue`, so every value is null when no OfferBasicUI is loaded or the state holds another type. I keep that helper and don't hard-cast `successValue` to OfferBasicUI the way the configurator action does, because that cast throws on a foreign type.

For the renamed model fields, departure maps to `offerDepartureName` and the country to `offerTypeCountry`, lowercased as before. No participants getter exists any more. I take the `value` of the first configuration item whose type is `Participants`, which is null when no such item exists. I should check that this value has the same form the analytics expected, probably a display string rather than a number. `hash` stays as it is. A test should pin the null-when-not-loaded case, the lowercase country, and a missing Participants item.